The Sprite class's two mirroring methods are being renamed in a project-wide naming pass: the horizontal one becomes `flip` and the vertical one becomes `reset`. The code here that builds the sprite variants still calls the old names, so it will not compile once Sprite changes. The calls need to follow the rename, and every variant must come out pixel-for-pixel the same as it does today.

Right now this block copies `ModelPool.modelSprite`, `NpcObject.npcSpriteA` and `ChatSprites.chatSprite` with `duplicate()`. It then mirrors each copy in place with `flipVertical()`, `flipHorizontal()` or both. The source sets are never touched. The comment above already talks about variants being "reset, flipped or both", which matches the new Sprite names. The vertical method, which walks rows from `height - 1` down, is now called `reset()`. The horizontal one is now `flip()`. So the fix is a one-to-one swap at each call: `flipVertical` becomes `reset` and `flipHorizontal` becomes `flip`. The name `reset` does not obviously describe a vertical mirror, but callers have to use it.

I could keep the old names as thin wrappers on Sprite so this file stays as it is. I'd rather not, because that leaves two names for the same operation and works against the point of the pass. For `MenuSprites.menuSprite` and `ScrollBar.scrollSprite`, which get both operations, I'll keep the current order: vertical first, then horizontal. That way nothing changes even if the two operations are not fully independent. Other callers of the old names elsewhere in the project still need checking. A test should build each of the seven variants and compare its pixels, width and height with those from the current code. It should also confirm that the three source sets are left unmodified.